The network-availability helper is called through a class named `NetworkUtils2`, in both the app's common utils and the shared library package. The "2" suffix carries no meaning and makes call sites confusing. Every caller should use the plain `NetworkUtils` name instead, with behaviour left unchanged.

In ImApi, `postImRequest` checks for a network through `NetworkUtils2.isNetworkAvailable()` before enqueuing the Retrofit call. When that check returns false, the call is never enqueued, and the error callback gets NETWORK_ERROR with the localized connection-error text. Other callers do the same kind of check, in the voicelive common utils and in the library's `util.net` package (the library variant takes a context or page name). The job is a rename only. I keep the method name `isNetworkAvailable` and its arguments exactly as they are, so each caller needs only the import and the class reference changed.

The helper classes themselves probably need renaming too, or a `NetworkUtils` has to exist in both packages. That still needs a look. So do the other callers that have to switch. Any leftover reference to `NetworkUtils2` will fail to compile, so a full build is the real check. A test should confirm that `postImRequest` still skips the enqueue and reports NETWORK_ERROR when no network is reported.